When the runner starts, its first screen doesn't behave as its menu. The screen that should offer Play and Back and show the current lives count isn't treated as the menu. The runner's start screen should act as its menu, so that players see their lives right away on launch.

The lives switch map gives each GameState ordinal a case number. Today case 8, which I take to be the menu handling, is keyed to GameState.MENU. The runner, though, opens in GameState.START, and its start screen is what it uses as a menu, with Play and Back. So START probably falls through to whatever the switch does for unmapped states, and the lives-aware menu path never runs on launch. Rather than driving the runner into MENU and disturbing the shared navigation, I'll key case 8 to START and add a comment saying that the start screen is the runner's menu.

MENU then no longer lands on case 8. I still need to check whether anything in the runner sets MENU and relies on that case. A test should start the activity with 3 lives stored under "lives" and check that the first composed screen begins with "Menu" followed by "Lives: 3".